The fragment test class has a test for "my order" sorting that checks how a drag-and-drop move renumbers the list. It drives the move through an adapter method with an unclear one-letter name and waits on an asynchronous reload. That makes it fragile and hard to maintain. Drop this test so the class only covers behaviour it can check clearly, such as completing a task.

dropInMyOrderRenumbersTheList sets the sort field to my order and adds three tasks A, B and C. It starts the page and calls page.adapter.a(0, 2) to simulate moving the first row to the end. It then checks the stored list_index values (3, 1, 2) through a helper, listIndex, that queries GtdItemsContract.gtdItemsUri. Finally it waits for the names to read "B;C;A;". The test is tied to an internal adapter entry point whose name is unclear, so it says little about intent and breaks whenever that internal changes. It also hard-codes a numbering scheme that starts at 1 and mixes a direct database check with a wait on the UI reload. I'd rather remove it than patch it, and test reordering at a level where the API is readable.

listIndex is only used by this test, so it goes too, or it would be dead code. completed and names stay because the completion test still uses them. That test also still uses Cursor and RuntimeEnvironment, so those imports must remain. I still need to check whether GtdItemListFragment.setSortField is now unused in the tests. I should also confirm that nothing else in the suite relies on the removed helper. The remaining completion test must still pass unchanged.